The widgets do not agree on which location and sun-event types they use. The shared base widget declares one set, while this widget and its siblings override it with another. All widgets should build and update from one common model, so that overrides match and widget rendering can be tested.

Right now this widget's `buildLayout` takes `solver.LocationData` and `solver.SunEvent`. `AppBaseWidget` declares the abstract `buildLayout` and `getRemoteViewsForUpdate` with `l3.LocationData` and `l3.SunEvent`. Those are different classes, so these methods probably are not real overrides of the base. I don't want to change the base to match `solver`, or add adapters between the two packages. I'd rather move everything onto one `model` package, with a `ZonedLocation` type for the location and `model.SunEvent` for the event.

This file then needs only new imports and a new parameter type in its `buildLayout`. The body stays the same, as long as it only calls methods that `model.SunEvent` and `ZonedLocation` still provide. I need to check every call site for that. `SunTimesWidget` already needs `getEventTime()` changed to `getCalendar()`. The other widgets (`SmallCountdownWidget`, `LargeCountdownWidget`, `TestSizeWidget`) and the multi-location path in `AppBaseWidget` need the same type swap.

A Robolectric test should place each widget and check that the shown sunrise or sunset text matches the next event from `SunEventFinder` for a fixed UTC timezone and 24-hour format.